On the edit-profile settings screen, two editors don't work. Picking a participant role (for example switching from participant to volunteer) and saving it never reaches the server, and the profile list doesn't show the new role. A photo picked from the gallery and cropped is thrown away instead of becoming the avatar. Both should be saved to the user's event profile, the same way the other profile fields are.

The view model already has `selectRole`, which sets `profileRole`, and a `launchSave` helper that runs one editor's update, shows a failure and ends the loading. Name, gender, email and password each go through that helper. The role editor's layout probably binds to members this view model lacks: a list of role labels, a click-by-index handler, a save action, a saved signal, a `shouldSave` flag and an analytics tracker. So the role never gets written. On the fragment side, `cropLauncher`'s result callback is empty, so the cropped image is dropped.

I'll add those role-editor members. `roles` maps `ProfileRole.values()` through `nameRes` using `AppContext.context`, so toggle index and enum order line up, and `clickRole(index)` indexes the same array. `clickSaveRole` and a new `saveAvatar(ByteArray)` reuse `launchSave`, calling `updateRole` and `updateAvatar`. That keeps error and loading handling uniform instead of writing a separate coroutine path. `roleSaved` reuses the shared `saved` LiveData, and `analytics` just exposes `session`. In the fragment, I act only on `RESULT_OK`, parse the result with `CropImageContract`, and skip it if the file path is null. Tests should check two things. First, choosing the volunteer toggle and saving puts `"role":"volunteer"` in the profile, keeps the user on the edit screen, and lists the new label. Second, a gallery photo run through the cropper ends up with an `avatar_url` on the profile.